In the spinner order-selection handler, the local variable that holds the fragment should be called `vodFragment` rather than `seriesFragment`. The aim is that the handler reads as treating the fragment as a VOD content screen. This is a naming cleanup only: saving the chosen order and reloading the list must keep working exactly as they do today.

Today `onItemSelected` casts `this.fragment` to `SeriesFragment` and holds it in a local named `seriesFragment`. It writes the chosen order to `settingsStore.prefs` under "series_order" and applies it. If `categories` is empty it returns early. Otherwise it reloads `seriesList` through `ChannelRepository.getInstance().getSeries` for the category at `selectedCategoryIndex`, with an empty filter, `notXcMode` and the order, and passes that list to `seriesAdapter.setItems`. What I want is a different local name, `vodFragment`. I am renaming only the local. Renaming the `SeriesFragment` type, its fields or the preference key would spread to other code and could change what is already stored, and none of that is needed. The cast stays as it is, so a fragment that is not a `SeriesFragment` still fails in the same way.

The rename has to reach every use in the method: the prefs access, the empty-categories check, the category lookup, the `seriesList` assignment and the adapter call. Otherwise the method will not compile. I should probably look over the other handlers in this class to check the new name fits how they refer to fragments. A test should confirm that behaviour does not change. It should check that the order is saved under "series_order". It should check that nothing reloads when there are no categories. And it should check that, when categories exist, the adapter receives the list fetched for the selected category with the new order.